When the Photos feature has a Flickr tag with only a few photos and a Facebook page with only a few photos, the grid misbehaves. After the short Flickr result, every further scroll to the bottom can load the Facebook page's first page again, so the same photos are appended repeatedly. The grid should show the tag's photos followed by the page's photos, each exactly once. Scrolling further should add nothing once both sources are exhausted. This matters because small accounts are common, and repeated photos make the feed look broken.

In the scroll listener of `PhotosFragment`, once the Flickr branch no longer applies, the fallback is `else if (photos.size() < 20)`. It reads the feature's arguments and calls `loadFacebookAlbums(features.data[1], 0)`. Nothing in that condition records whether Facebook's first page has already been fetched. With a small tag and a small page, the list stays under 20 items. So every scroll that reaches the end runs the branch again and requests offset 0 again, which appends the same Facebook photos again.

The fix is to make this branch a one-time step. I will add `facebookItemCount == 0` to the condition, so it only runs before any Facebook items have been counted. I prefer this to filtering duplicate URLs when results arrive. Filtering would still send a wasted request on every scroll and would hide the real problem, which is that the trigger keeps firing. I also set `loading = false` before calling `loadFacebookAlbums`. My understanding is that the listener's loading state is probably still set from the finished Flickr request, and it would otherwise get in the way of the Facebook load or of the next scroll check. I still need to confirm exactly how `loadFacebookAlbums` and its callback use that flag and update `facebookItemCount`.

One edge case is a Facebook page that returns zero photos. `facebookItemCount` would probably stay at 0, so the branch could fire again. That case is not what this task is about, but it deserves a look. Another is timing. On a device the grid is laid out long before Flickr answers, but a local test server can answer first and hide the bug.

The test uses a tag and a page from the same fixture (`tortenixlab`) and installs a `ResponseCache` whose `get` waits on a latch until the grid is opened. That reproduces the real ordering. It waits for at least 8 cells, then scrolls to the end three times, idling a second after each scroll. It then asserts that there are exactly 8 cells and that all 8 URLs are distinct. Cell 4 must be a Flickr URL, and cells 5 to 7 must equal `FacebookParser.getPhotos("tortenixlab", 0)` in order.